The logged-in user's umiid and token are read through AppConfig fields named draftTitle and draftContent. The authority flag is read through defaultStatus. These names hide what the values are and invite misuse. The fields should have names that say they are user identity and authority, used the same way at every call site.

In ArtHistoryDetailsActivity, the period-details request always sends periodid and adds umiid only when AppConfig.draftTitle is non-empty. The same field feeds umiid, and draftContent feeds utoken, in the gift card screens and MyCourseActivity. The BrowseRecordDao table name is also built from draftTitle. MyCourseActivity uses defaultStatus as the authority check. None of these names say what the value holds. The fix is a pure rename to userUmiid, userUtoken and userHasAuthority. I am not adding an accessor or wrapper. The fields are plain statics read directly everywhere, so renaming them keeps behaviour the same and keeps the change small.

Here, the only change is that the empty check and the value put in "umiid" point at the new field. The conditional inclusion stays exactly as it is, and I update the comment so it matches. The AppConfig declaration and every place that assigns these fields, probably at login and logout, have to be renamed in the same change, or the build breaks. A test should confirm the params map holds only periodid when userUmiid is empty, and holds umiid with the same value when it is set.